Taking a cover photo with the camera in the video contribution screen is unreliable. If the system kills the activity while the camera app is open, the path of the photo being taken is lost when the screen is recreated, and the returned shot cannot be used. When the rotated copy of a shot cannot be written, the original photo is still deleted and cropping points at a broken file. A failed image upload is also silent. The photo flow should survive activity recreation and fall back to the original shot when rotation fails, and users should be told when an upload fails.

Right now `mUpdateIconCameraPath` lives only in a field. The activity launches the camera, and on low-memory devices it can be destroyed while the camera app is in front. When it comes back, `onCreate` runs with a saved bundle, but nothing restores the path, so the result handler works with a null or stale value. The fix is to write the path in `onSaveInstanceState` and read it back at the top of `onCreate`, before `initView` and `initData`, so everything after sees the right value. Putting it in the bundle is the normal lifecycle hook. Anything heavier, like persisting it to preferences, isn't needed.

The rotation branch builds `newCameraPath`, compresses `bp_new` into a `BufferedOutputStream`, and swallows any exception. Then it always deletes the original file and repoints the path at the new one. If opening the stream throws or `compress` returns false, we delete the only good photo and crop a missing or partial file. The stream is also never closed. I'll track a `written` flag that is set only after a successful compress and flush, and close the stream in a finally block. A failed close clears the flag, because the data may not be on disk. Only when `written` holds do I delete the original and switch paths. Otherwise `destUri` is built from the untouched original. A partial file at `newCameraPath` may be left in the cache. It's worth checking whether cleanup elsewhere covers it.

`ossFail` is empty, so upload failures go unnoticed. A `ToastOpt` toast saying the image upload failed fixes that. I should confirm the callback runs on the main thread. Tests should cover recreation with the camera open, keeping the path; a forced compress failure, keeping and cropping the original; and a simulated OSS failure, showing the toast.